The session callbacks that send device-binding requests, such as the glasses-status POST, build their HTTP requests through opaque helper types. Method names like D, B, v and g on E4.c_2, k4.b_2.c, a builder made with a bare 9, and a token type called MetricValue hide what each step does. The request-building code should read as plain okhttp3 usage, with a clearly named API client and token type. Then anyone maintaining the binding flows can see at a glance the URL, tag, headers, method and body of each request, and can change them without guessing.

Today GlassesStatusCallback.onAuthorized first checks that the owner is still valid and builds the JSON body from the current binding. It then creates an E4.c_2 with the argument 9 and calls D with the glasses-status URL and B with OwnerSession.class and the bound session. It runs ApiClient.applyInstallationHeaders, sets the body through v("POST", k4.b_2.c(...)) with ApiClient.JSON_MEDIA_TYPE, and hands g() to ApiClient.enqueueWithOwner. From how these calls are used, they probably match okhttp's Request.Builder url, tag, method and build, with RequestBody.create. The names give none of that away, and the unexplained 9 is unclear.

I am renaming them consistently across the session package rather than wrapping them in local helpers. ClaimCallback, PostJsonCallback and BindingAuthCallback build requests the same way, so one naming pass keeps them aligned. ApiClient becomes CoachApiClient, the token parameter type becomes NamePair, and the builder calls become okhttp3.Request.Builder url, tag, method and build with okhttp3.RequestBody.create. Payload URLs that were k4.v_2 become okhttp3.HttpUrl. The request order stays the same: URL, owner tag, installation headers, then the POST body built from body.toString(), then enqueueWithOwner with the same callback. Constructor parameter order stays unchanged so call sites only need the type swap. CoachApiClient's static helpers, applyInstallationHeaders, attachOwner and enqueueWithOwner, must accept the okhttp builder and request types. Every implementer of AuthCallback must take NamePair. Those other files still need checking.

A test should pin down behaviour, not names. It should check that the glasses-status request goes to baseUrl plus /coach/device-bindings/glasses-status as a POST with the JSON media type and the serialized body. The request should carry the bound OwnerSession as its tag and include the installation headers. A changed owner should still short-circuit with "glasses status: authenticated user changed" before any request is built.